Several adapters and fragments still cast the results of `findViewById` and `holder.getView` to a view type, even though those calls already return the type the caller needs. The casts add noise and make lint flag them as redundant. Cleaning them out keeps the view-binding code consistent and warning-free, with no change in behaviour.

In `RecommendNewAdapter`, the thumbnail load passes `(ImageView) holder.getView(R.id.iv_icon)` to `ImageLoader.load`. `BaseViewHolder.getView` is probably generic and returns whatever type the call site expects. If so, the cast does nothing, and neither does the `android.widget.ImageView` import that exists only for it. The same pattern appears in `SmallVideoAdapter`, `HomeAdapter`, `FullVideoAdapter`, `BaseFragment` and `IngotAdapter`, on both `getView` and `findViewById`. `findViewById` is generic on the API levels we target.

I'll drop the cast and the now-unused import here and treat the other files the same way. I'm keeping `FrameLayout` and the other imports that are still used. I considered adding explicit type witnesses, but inference from the parameter or assignment type is enough. One thing still needs a look: inference depends on `ImageLoader.load` having no overload on a different view type, or the call could become ambiguous. A test needs no new behaviour, only that the module compiles cleanly and the thumbnail still loads into `iv_icon`.